The binding classes for the settings and home screens no longer line up with the fields their base binding classes declare for the bound item state and view model. The switch binding for profile settings, and its siblings, still refer to fields named itemState and viewModel. As a result the module does not build, or the classes read and write the wrong fields. The bindings need to store and read the same item-state and view-model fields as their base classes, with no change in behaviour.

Today ProfileSettingsSwitchBinding keeps the view model in setProfileSettingViewModel, which ORs 0x2 into mDirtyFlags. It keeps the UI model in setUimodel, which ORs 0x1. It then reads both back from this.itemState and this.viewModel. It does this in _internalCallbackOnCheckedChanged, and reads this.itemState again in the bindings pass that reads uIModel. Those names are probably not what the base classes declare now. The base binding classes probably expose mItemState and mViewModel, the usual m-prefixed protected fields, so every bare reference is stale.

The fix is to point every read and write at mItemState and mViewModel. The alternative would be to add fields named itemState and viewModel to each subclass. That would shadow the base fields and split the state, because anything in the base class reading mItemState would see null. So I only rename the references. The dirty bits, the synchronized blocks, the null checks and the localised copies in the callback stay as they are. The same mismatch runs through HeaderItemBinding3, GreetingSectionBinding, PrescriptionItemBinding, PapPromoItemBinding, ErrorItemBinding, PreventiveCareItemBinding2 and probably more. They all need the same rename, and I should search the project for any remaining bare references.

A test should set the UI model and view model, then toggle the switch. It should check that the callback sees both values, including the case where the view model is null and the toggle does nothing. It should also check that the bound checked state comes from the item set through setUimodel.